In the camera tests, the back and front cameras report the same size lists, so nothing shows which camera's sizes were used. The lists are also written through an already-opened camera and may not be what the activity sees when it opens the camera itself. Each camera should report its own picture, preview and flash lists every time it is opened, so that size selection can be checked per camera, including when the first listed size is the right one.

At present `cameras` opens each camera, calls `getParameters()` and sets the picture, preview and flash lists on the returned object. Both cameras get the same lists, led by 4000x3000. I doubt that object is what a later `Camera.open` in the activity starts from. It is probably a copy, so the values may not reach the camera the activity opens. Even if they do, identical lists can't tell back from front. Size selection in `shoot` is also being changed to consider list entry 0 and rank 0. The tests need a list where the first entry matters, such as a front list starting with 1280x720, which ranks first but has the wrong ratio.

I'll add a `device(id)` helper that reads ShadowCamera's static `cameraParameters` map through `ReflectionHelpers`. It returns the parameters a camera starts with on each open, and the lists are set there. This relies on an internal field name, which is fragile, but I see no public hook for it. I still call `Camera.open(id)` first, probably so the map entry exists. The back camera gets 2592x1944, 2048x1536, 1920x1080, 800x600 and 640x480 for pictures, with 1024x768 and 640x480 for previews. The front gets separate lists. The tests should pin the chosen picture and preview for both cameras at low and high resolution. The saved-picture test's size and pixel points follow from the new back lists.